The shared badge model for product cards is being reshaped. Its label field is being renamed, it is gaining an identifying key, and its local icon properties are being renamed. The callers that build badges for product previews and order items must be brought in line so the app builds. The discount and cart badges must still look and read the same as they do today.

Right now the horizontal product preview mapper builds a BadgesImage in two places. One is the QDP discount badge with the label "-N%", red background and white text. The other is badgeForCartToBadgeImage, which maps a Goods.Nameplate's title and colors. Both pass the label as text. The order goods item mapper does the same for cart badges. The BadgesImage model is changing so the label is title and there is a key parameter. Its Local icon now exposes iconId and tint instead of iconRes and iconTint. BadgeImageContent has to follow that rename.

These sources have no meaningful identifier to offer, so I pass an empty key and move the label into title. I leave colors and icons untouched. I could derive a key from the nameplate, but nothing here consumes one yet, and an empty string keeps behavior unchanged. Other BadgesImage constructors probably exist elsewhere and need the same update. A test should check that the discount badge title is still "-value%" and that the nameplate title carries over.